In VisualMidlet, the local variables that hold the helper objects are badly named. Most are called thisMidlet, even though they hold a RateUpdater, ScreenBuilder, CurrencyCalculator, NewCurrencyEditor or DatabaseChooser and not the MIDlet. Others have unreadable names like lxy, xbc, cxx, xxx, ccc and cc1. Anyone reading commandAction or the lazy getters is misled about what each call acts on. I want each of these variables named for the role of the object it holds, with behaviour left exactly as it is, so the dispatch code is easier to follow and review.

Many branches of commandAction, plus a few lazy getters such as get_form1() and the one that builds rateDetailList, follow the same pattern. It declares a local of a helper type, builds it with new HelperType(this) and calls one method on it. The branches then usually clear a cached form such as successForm, ratesForm or delForm before that call, and show a screen after it. The logic is fine. The trouble is the names. thisMidlet suggests the variable refers to the MIDlet, when it is really a RateUpdater, ScreenBuilder, CurrencyCalculator, NewCurrencyEditor or DatabaseChooser. Names like lxy, xbc, cxx, xxx, ccc and cc1 tell the reader nothing.

My plan is a pure rename, one name per helper type: updater, builder, calculator, editor and chooser. I considered going further, for example folding the repeated declare-construct-call lines into one expression, or keeping a single instance of each helper as a field. Both would change the shape of the code beyond what was asked. The field option could also change behaviour, since a new helper is built on each command today and I haven't checked whether the helpers keep state. So I keep the split declaration-and-assignment style and only change the identifiers. The code comments between the lines stay where they are, because they document ordering rules that still apply. Examples are mainForm being assigned before populateConvertForms(), and ratesForm being cleared before showCurrencyRate().

The one edge case that needs care is Java's scoping inside switch statements. All the case labels of a switch share one block scope, so a local declared in case 0 is still in scope in case 1. That is probably why the current code uses thisMidlet, thisMidlet1 and thisMidlet2 there. So inside the newCurrencyList switch I can't name every NewCurrencyEditor plain "editor". I'll use addEditor, listEditor, helpEditor and emptyEditor. The rates2 switch has two DatabaseChooser cases and one ScreenBuilder case, which become updateChooser, currencyChooser and builder. The showGroup switch creates three RateUpdater instances, which become ratesUpdater, changeUpdater and namesUpdater after the group each shows.

if/else-if chains are different. Each branch has its own braces and therefore its own scope. That means "builder" can repeat across the refresh and about branches, and across the Find Currency, Currrency Info, Help and Info about Update branches. "editor" can repeat across saveCommand1 and saveCommand2, deleteCommand and editCommand, and yesCommand1 and yesCommand2. "chooser" can repeat across saveCommand21 and saveCommand22.

I also need to make sure none of the new names shadows a field of VisualMidlet that the same branch reads. I should grep the field declarations for updater, builder, calculator, editor and chooser. If one exists, a local with that name would quietly hide it in the lines after the declaration. The method calls stay the same: updateRates(pendingAction), saveRates(storeName, selectedIndex), showRatesForm(storeName, storeValue), showGroup(storeName, ...) and the others. Nothing outside this file refers to these locals, so no other file needs changing.

For testing, nothing about behaviour should differ, so a clean compile is the main check. Duplicate names in one switch scope, or a missed use of an old name, would fail to build. Beyond that, I'll go through each menu path on the emulator: convert, refresh, about, the rates list options, adding, editing, deleting and emptying currencies, the database chooser forms and the group views. Each should show the same screens in the same order as before.